In CoursePlayerView, the first-frame stall check stores the current server time in a one-letter local `l`. Next to the `1` digits in `20 * 1000`, it reads like a number. Give it a descriptive name so the 20-second stall condition reads clearly. Behaviour must stay exactly the same.

When the first frame arrives, the handler first returns early if notNetView is visible. Otherwise it reads DateUtils.getServerVerifyTimeMillis() into `l`. If buffer_start is non-zero and `l - buffer_start` is greater than 20 * 1000, it logs the stall and calls showErrorView(6003). The logic is fine. The trouble is the name: `l` next to `1000` invites a misreading of the subtraction, and the comment above it already talks about "now". I'll rename the local to `now` so the condition matches the comment's wording. I won't touch the comparison, the threshold or the zero-check on buffer_start.

The player views have similar opaque locals. LearnSingPlayerView's isCanFull and isCanPlay use `b`, which I'll rename to `canFull` and `canPlay`. The log text already uses those words, so the messages stay identical. Because nothing behavioural changes, no new test is needed. Existing behaviour should still hold: a gap of exactly 20,000 ms is not reported, anything over it raises 6003, and a zero buffer_start skips the check.